The delete option in the search result long-press menu builds a one-item set of the selected file and never uses it, since confirmDelete takes the single item directly. Remove this dead code and its now-unused import so the handler states plainly what it does.

In SearchItemMenuListener, menu index 3 creates a HashSet of FileEntry, adds the selected item to it, and then calls SearchResultAdapter.confirmDelete with the adapter and the item itself. The set is never passed anywhere, so it is pure leftover. It probably remains from a time when deletion took a collection. It wastes an allocation and suggests that a batch path exists when it does not. I drop the two lines and the java.util.HashSet import, which nothing else in the file uses.

I considered making confirmDelete accept the set instead. That would reshape the adapter for no gain, because this menu only ever acts on one entry. Behaviour stays the same: the same call with the same arguments, and indexes 0 to 2 are untouched. The comment still holds that the menu is dismissed for every index, including ones outside 0 to 3. A test only needs to check that choosing index 3 still opens the delete confirmation for the chosen item.